The Robolectric mission tests only work for screens that read data through the cloud SDK. Screens that call the app's web API get their answers on the local test server's own threads. A single pass of the main looper after login, or after a click, therefore often finishes before the answer comes back or before the token is set. Tests of lesson statistics, applying to a mission, and learning-plan reminders need a dependable way to wait for the text, toast or dialog that appears later. Seeded users also need a notify phone number so these flows can show it and use it.

Right now the `Seed` login helper clears nothing and starts `Splash`, follows to `MainActivity`, and calls `Robo.idle()` once. That is enough when everything runs on the main looper. The web API screens are different: their responses come in on the local server's threads, and then a callback is posted back to the main looper. One idle pass can run before that post arrives. So `MLApplication.token` may still be unset when the test goes on, and the next web call fails or returns nothing.

Instead of adding sleeps to each test, I want one polling helper, `until(Callable<Boolean>)`. It calls `Robo.idle()` and checks the condition, and does this up to 40 times. It returns true as soon as the condition holds and false if it never does. The comment describes this as about 15 seconds, which is probably the length of `Robo.idle`'s own wait. Returning a boolean rather than throwing lets tests write `assertTrue(Seed.shows(...))`. On top of it I build `shows(view, text)`, `toastIs(text)` and `dialogShows(text)`, which cover what the new tests check for. `dialogShows` must handle a null `ShadowDialog.getLatestDialog()` and a dialog that is no longer showing before it reads the dialog's text.

For login, I set `MLApplication.token = null` before starting `Splash`. A token left over from an earlier login in the same JVM must not satisfy the wait by mistake. Then I wait until the token is non-null. This assumes the app sets that static field once the web login succeeds, and I should check that against the real login path. If the token never arrives, `until` returns false and login returns anyway. The test will then fail at its next assertion, not hang.

`Seed.user` also needs to save `notifyPhoneNum` equal to the phone number, because screens like the application list show that field. The tests should pin the exact expected strings: "已同意" and "已拒绝" on the application row, "提醒成功" as the toast, and "小李" appearing on the no-sign and plan screens.